The step lists built for the refund and return-goods progress views tag each step with a `sequenceNo`. That name reads like a display order, but the value actually says which kind of progress step it is, and the entity now calls this field `progressType`. These lists should build their steps with that field so each step's identity is clear and stays consistent with the server's progress data.

Today `onRefundProgressList` builds three `ReturnProgressEntity` items (提交申请, 商家处理 with the "正在审核中" hint, 退款成功), and `onRgoodsProgressList` builds six (提交申请 through 退款成功). Both pass the step number as the named argument `sequenceNo`. The entity's parameter is being renamed to `progressType`, so these named arguments will no longer compile. The rename also matters for meaning: the number identifies the step type that the UI matches against the current status, not just a position. I keep the same values, 1–3 and 1–6, so the mapping to steps does not change. I only switch the argument name and leave the titles and the one description as they are.

Other places also need to change with the entity. Probably the adapter or view that highlights the active step compares against this field, and any parsing from the return-detail response may map onto it. I still need to check every `sequenceNo` reference across the project. A test should confirm that both lists keep their length, their order, and the type values matching each title, for example that 退款成功 is 3 in the refund list and 6 in the return-goods list.